The settings navigation code in app.nav still refers to the navigation controller and back-stack entry through the opaque types c4.z_2 and c4.h_2. The graph builder is typed as c4.x_2, and destinations are registered through l7.z_2.m. This makes the navigation layer hard to read and hard to reason about. TextSettingScreen is one of the screens affected. It should use the real Jetpack Navigation types instead, so the code states plainly what it receives and what it drives. The screen's behaviour must not change, including how each memo type is routed to its editor.

TextSettingScreen is a four-argument composable lambda built for a settings destination. It stores a c4.z_2 as settingsContent and casts its second argument to c4.h_2. It then branches on memoType.ordinal() to pick an editor, passing the stored controller along under the local name nav. The types and names tell a reader nothing. Nothing in this class says that c4.z_2 is the nav host controller or that c4.h_2 is the back-stack entry handed in by composable. The surrounding classes (NavHostContent, NavGraphBuilder, MainScreenContent, EtcSettingScreen) share the same confusion. I am retyping them to NavHostController, NavBackStackEntry, androidx.navigation.NavGraphBuilder and NavGraphBuilderKt.composable.

For this class I will change the settingsContent field, the constructor parameter, the local nav variable and the cast on entryArg, and add the two androidx.navigation imports. Keeping the old names, or adding an adapter layer, would leave two vocabularies for one concept. Retyping directly is simpler. It only works if c4.z_2 and c4.h_2 really are NavHostController and NavBackStackEntry at runtime. That is probably so, given how composable invokes these lambdas. If they were not, the cast on entryArg would fail when the destination is entered. The constructor signature changes too, so every caller has to pass a NavHostController. NavGraphBuilder is already being retyped to supply one. Any remaining caller still needs a check.

The ordinal branching, the composer group keys, and the calls that receive nav stay as they are. The callees that take the controller may still declare c4.z_2. Those signatures need a look, so the new type compiles against them without further casts.

A test should open the text settings route for each memo type. It should confirm the screen composes without a ClassCastException and that each type still reaches its matching editor.